The security-question listeners and the screens around them refer to an unclearly named activity type, `m` from `a.b.g.a`, rather than the standard support-library `AppCompatActivity`. The app should use the real support types so it can be built and run, for example under Robolectric.

Right now SecurityQuestionSubmitListener imports `a.b.g.a.m` and uses it as the type of its `questionDialog` field and of its constructor parameter. SecurityQuestionActivity and BaseActivity extend that same `m`. The cancel and next listeners take it as well. It is unclear what `m` is supposed to be. It stands where an activity belongs, and SecurityQuestionActivity passes `this` into these listeners, so it should be `android.support.v7.app.AppCompatActivity`.

I'm swapping the import and the declared types to AppCompatActivity. The field and constructor behavior stays the same, and so does the extra `securityQuestionActivity` argument. A looser type such as `Activity` would compile too. I'm staying with AppCompatActivity because the hosting activities extend it and it keeps support-library APIs like `getSupportActionBar` available. The sibling listeners, BaseActivity and SecurityQuestionActivity all change together, since the constructor signatures must match. A test should build SecurityQuestionActivity under Robolectric and check that these listeners are wired with it.